The app can crash at startup when external storage is not available, because the messaging SDK setup in `NimApplication` assumes the external files directory always exists. Startup should not crash in that case, and the SDK should still get configured.

Right now `onCreate` builds `SDKOptions` from `SDKOptions.DEFAULT`, sets `disableAwake`, and then sets `sdkStorageRootPath` from `getExternalFilesDir(null).getAbsolutePath()`. `getExternalFilesDir` can return null, for example when shared storage is unmounted or unavailable. In that case the chained call throws a NullPointerException inside `Application.onCreate`, and the whole process dies before anything runs.

I'll keep the directory in a local `File`, and only assign `sdkStorageRootPath` when it isn't null. That needs the `java.io.File` import. When it is null, I leave the path as it comes from the defaults and still call `NIMClient.config`. I'm assuming the SDK then falls back to its own default location, which I still need to confirm. I could fall back to `getFilesDir()` instead, but I'd rather not guess a storage layout the SDK doesn't expect. A test should stub `getExternalFilesDir` to return null and check two things: no exception is thrown, and `NIMClient.config` is still called. For the non-null case, the path should be set as it is today.